Preference rows ignore the app's preference theme. Their title and summary fonts and their widget image have to be set one by one, and a caller that forgets one gets mismatched rows. The wanted outcome is a single call that styles a preference from a PreferenceTheme.

Right now Preference only exposes individual setters such as setTitleColorStateList, setTitleFont, setSummaryFont and setWidgetImageResId. Any screen that wants its preferences to follow the theme has to pull values out of the theme itself and call each setter. I want a setTheme(PreferenceTheme) method that reads theme.getPreferenceStyle() and applies the title font, the summary font and the widget image through those existing setters. That keeps a single path for each property instead of touching titleView directly. Separator probably gets a matching setTheme that uses the same style's title font, so headers and rows stay in step.

The one edge case is the widget image. A style with a resource id of 0 means "none". In that case I skip setWidgetImageResId, which leaves whatever widget image the row already has. Fonts are passed through as they are, so a null typeface would go straight into the existing setters. I should check what setTitleFont and setSummaryFont do with null. A test should pin down that both fonts are taken from the style, that a non-zero id sets the widget image, and that an id of 0 leaves the current image in place.